The provider factories for the order queries, such as WechatOrderPayQueryFactory, name their dependencies misleadingly. The BackgroundExecutor provider is called serviceProvider, the ThreadScheduler provider is called cacheProvider, and the ViewHelper provider is called configProvider. The static provideInstance parameters follow the same pattern, taking service, cache and config. Anyone reading or debugging these factories has to check the types to learn what each argument really is, and the names suggest a cache or config object that does not exist. The names should match the types they hold, and this should be consistent across all the sibling query factories. Behaviour must not change.

WechatOrderPayQueryFactory holds four providers: OrderApi, BackgroundExecutor, ThreadScheduler and ViewHelper. The last three type-to-name pairs are wrong: serviceProvider holds a BackgroundExecutor, cacheProvider holds a ThreadScheduler, and configProvider holds a ViewHelper. The constructor, the static create method, get() and the static provideInstance all repeat those names. get() builds a fresh WechatOrderPayQuery on each call, passing the providers' values in the order repository, executor, scheduler, helper. The comment there says this keeps one caller's body and mode separate from another's. The names look like leftovers from a generic template and do not describe what the fields hold. That is the whole problem: a reader sees "cache" and "config" and expects objects that are not there.

My fix is to rename each field, constructor parameter and create parameter after its type: backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider. In provideInstance the plain parameters become backgroundExecutor, threadScheduler and viewHelper. repositoryProvider and repository stay as they are, since "repository" is a reasonable name for an OrderApi. I am not reordering or retyping anything. The arguments keep their positions in every call to the WechatOrderPayQuery constructor, so positional callers of create and provideInstance are unaffected. I considered narrower names like executorProvider, but naming after the full type is the clearest choice and matches the convention of camel-casing the type.

CartIdsQueryFactory, OrderPayQueryFactory and ResultQueryFactory share the same template and the same misnaming, so I am renaming them identically in the same pass. That way no factory keeps the old names. One oddity needs care: OrderPayQueryFactory's instance method is a second static overload named create rather than provideInstance. I am only renaming its parameters, not changing the method name or the overload. Other factories in the project probably follow the same pattern and deserve a look.

Because only local names change, there is no behavioural edge case. The main risk is accidentally swapping the argument order while editing, since the ThreadScheduler and BackgroundExecutor types would fail to compile if swapped but a careless edit could still mismatch names and values. A test should build each factory with distinct mock providers and assert that get() and provideInstance pass the executor, scheduler and view helper into the matching constructor slots. It should also check that two get() calls return different instances, which pins down the per-call construction that the comments describe.